DrawableCallbackTarget is a Glide CustomViewTarget whose overrides carry the unclear names h, m and f. These do not match the real callback methods, so the class does not properly take part in Glide's load lifecycle. It should override Glide's actual load-failed, resource-cleared and resource-ready callbacks so image loads reach onReady and onError.

Right now DrawableCallbackTarget extends com.bumptech.glide.request.target.CustomViewTarget<View, Drawable>, but its overrides are named h, m and f. Those names don't line up with Glide's abstract callbacks, so I doubt they override anything Glide actually invokes. In that case, failures and finished loads would probably never reach onError or onReady. The fix is to rename them to onLoadFailed, onResourceCleared and onResourceReady and keep the parameter types and bodies as they are. I'm choosing renames over adding forwarding methods because the signatures already match and the bodies are correct. The existing comment still holds: onResourceCleared does nothing, so placeholders trigger neither callback.

Other files are being tidied in the same pass, for example the Itinerary2 rename and non-null assertions in the parcel reading. Anything else that subclasses or calls these short names probably needs a look. For tests, I want to check three things: a failed load calls onError with the error drawable, which may be null; a successful load calls onReady with the resource; and clearing the target calls neither.